The tab listener in FaPaiChanPinKuActivity is wired up through single-letter names, `tabLayout.a(...)`, `TabLayout.c_2`, and callbacks `a`, `b`, `c`, instead of the design-library TabLayout API. It should use the real listener interface so it compiles against the library and the bold/regular tab styling on selection keeps working.

Right now `setupTabListener` registers an anonymous `TabLayout.c_2` through `tabLayout.a(...)`. Its three callbacks are named `a`, `b` and `c`. The comment says `a` makes the tab text bold, `b` makes it regular, and `c` does nothing. Those names are unclear, and they don't match the support library's `TabLayout`, which exposes `addOnTabSelectedListener` taking an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The mapping follows the existing comment: `a` becomes selected, `b` becomes unselected, and the empty `c` becomes reselected. The bodies stay as they are. They already call `tab.getCustomView()` and check for null and `instanceof TextView`, so tabs without a TextView custom view are still skipped.

I'm doing a straight rename rather than wrapping or adapting the old names, because the same pattern is being fixed the same way in the other activities (EvalueListActivity, MyZuJiActivity, PosterActivity). Other classes may still call letter-named TabLayout methods, such as `e()` for select, so they need a look. A test should pin down that selecting a tab bolds its custom TextView and un-bolds the previously selected one.